When a reward video ad is already loading and a preload request arrives (one that does not ask to show the ad after loading), it wipes out the show intent recorded by an earlier show request. The user who asked to see the ad then never gets it, and their listener never hears back. A preload during a load should leave any earlier show request and its context untouched.

Right now the load entry point always resets pendingShow to false at the top, then, if loading is already true, overwrites pendingShow, pendingListener, pendingActivity and pendingReportParams with whatever the new caller passed. So a preload with afterLoadShow false, arriving while a show-triggered load is in flight, clears pendingShow and swaps in its own listener and activity. The in-flight load's callbacks then act on the preload's state and skip the show the user asked for. The unconditional reset runs before the loading check, so it is also a cause, not just the overwrite.

I'll make the top reset apply only when nothing is loading. Inside the loading branch, only a show request records pendingShow as true along with its listener, activity and report params; a preload just returns. A later show request still replaces an earlier one's context, which matches the existing comment. A test should start a show load, fire a preload before the callback, and check that the ad shows and the original listener is notified.